The login screen's SMS code field is named mPassWordEditText throughout LoginActivity and its view binding, although it is bound to R.id.et_sms and holds a verification code. The value is passed to login as "pwd". Rename the field and variable so they say verification code and the code reads truthfully.

The EditText bound to R.id.et_sms is called mPassWordEditText. The login click handler reads it into a local named pwd and hands that to loginPresenter.login(phoneNumber, pwd). The text watcher and the clear button's setText(null) also use that field. Nothing on this screen is a password. The flow is phone number plus SMS code, so the name misleads anyone reading or extending the login logic. I'll rename the field to mVerifyCodeEditText and the local to verifyCode. Behaviour stays the same.

Because the field is injected, the LoginActivity_ViewBinding class assigns it by name, both in the constructor and in unbind(). I update both places, including the "field '...'" description string, so the binding stays consistent with the activity. That string appears in the error raised when the view is missing. Other references to mPassWordEditText, and any layout or presenter naming that says password, still need a check. A test only needs to confirm that the screen still binds and that login receives the trimmed code with its spaces removed.